Cancelling an account and logging out should leave the app in the same state and on the login screen. Today the account-cancellation screen carries its own copy of the logout sequence, so the two flows can quietly drift apart. They should share one sequence.

In SettingActivity, onSuccess dismisses the dialog and then runs the sign-out steps inline. It posts RefreshEvent 1 and 8 over RxBus, then calls App.outLogin, starts LoginActivity, calls finishOther with MainActivity and finishes the activity. LogoutAccountActivity.onSuccess repeats the same six calls in the same order. The ordering matters: the events go out before outLogin clears the local login state, and the login screen starts before finishOther runs and before the activity finishes. Two copies make it easy for a future edit to change the order in one flow only.

I'll move the sequence into a package-visible static method on SettingActivity that takes a BaseActivity. It calls startActivity and finish on that activity, and both onSuccess methods call it after dismissing their dialogs. A shared base class or a method on App would also work, but the step list is tied to these two screens, and a static helper is the smallest move. LogoutAccountActivity then drops its now-unused imports. A test should check that both flows post events 1 and 8, call outLogin, start LoginActivity and finish the calling activity, in that order.